Every click handler in our menus has to be written with an explicit cast to ClickableItem.InteractClickable before the lambda. MorphInventory, CoreInventory, DjStationEffectInventory, AnimationInventory, LazerInventory and the paging and stop buttons in ProdigyInventory all carry it. It is noisy, easy to forget when adding a menu entry, and it forces extra imports. I want to build a ClickableItem from an item and a plain lambda, with no cast. Clicks must behave exactly as they do now: permission checks, opening sub-menus, closing the menu, paging and the stop button.

Right now each menu entry is built as new ClickableItem(item, (InteractClickable) event -> ...). The cast is probably there because ClickableItem's construction accepts more than one functional interface, so a bare lambda is ambiguous and Java needs the target type spelled out. The handlers themselves are simple. In MorphInventory each one checks hasPerm for its key and builds the matching morph, then calls closeGui either way. The core menu opens sub-inventories. ProdigyInventory's next and previous buttons change currentpage and call switchPage. The stop item calls stopItem and clears slot 40.

The real fix belongs in ClickableItem itself, and I still need to look at how it declares its handler types. The goal is for the interactive click handler to be the unambiguous target when a lambda is passed. That beats keeping the casts or adding per-menu helpers, because it removes the noise at its source and every menu benefits at once. After that, I strip the cast from every call site I can find and drop the now-unused InteractClickable import in MorphInventory. Other call sites may pass a different handler type on purpose, and they must still resolve to the right constructor. I need to check those in the rest of the project so that nothing silently switches interface or becomes a compile error.

The lambda bodies stay byte-for-byte the same. No behaviour should change, only how the handler is typed. Compiling cleanly is the first check. Beyond that, a test should pin down a few things. Clicking a morph entry without permission still closes the menu without starting the morph, and with permission it starts it. Next and previous still move pages. The stop item still stops the current item and empties slot 40.